The sprite-breaking geometry code cannot be built against the libGDX API the project uses. SpriteSheet extends and calls members with unclear one- and two-letter names (a class `ai`, methods like `a()`, `b()`, `c()`, `region.l()`, `mesh.a(...)`), and the HullSplitter and SplitCentroid splitters do the same. Its mesh also declares vertex attributes with raw numbers and a nonstandard texture-coordinate name. I want the geometry package to compile and run against the real libGDX types, produce meshes a standard shader can read, and let the geometry tests exercise splitting end to end.

SpriteSheet is meant to be a libGDX polygon holding several sub-polygons in one flat vertex array, with `offsets` and `cursor` marking where each one starts. Right now it extends a type called `ai` from the math package and reaches everything through names like `a()`, `b()`, `a(0)`, `b(1, 1)` and `c()`. It is unclear what those resolve to. Going by how they are used, `a()` reads the local vertex array, `b()` the transformed one, `b(1, 1)`, `a(0)` and `a(-0.5f, -0.5f)` set scale, rotation and position, and `c()` is the area override. That code does not line up with libGDX's `Polygon`, so the class cannot compile, and neither can the splitters that call `sheet.a()`.

The fix is to extend `com.badlogic.gdx.math.Polygon` and use its real names everywhere. That means `getVertices()`, `getTransformedVertices()`, `setScale`, `setRotation`, `setPosition` and `area()`. On the `TextureRegion`, the calls become `getU`, `getU2`, `getV` and `getV2`. On the `Mesh`, `setVertices` and `setIndices` take the vertex and index arrays. I keep every expression the same and only rename the calls. Each one has a clear match by what it does, so there is nothing to redesign. Rewriting the class to wrap a Polygon instead of extending it would ripple through every splitter for no benefit.

The mesh attributes also need care. `buildMesh` passes 0 and 3 as the usage of the position and texture attributes. I'll use `VertexAttributes.Usage.Position` and `Usage.TextureCoordinates`, because the usage field is a flag value and raw small integers probably don't mean what the code intends. I'll also rename the texture attribute from "a_texCoords" to "a_texCoord0". That is probably the name libGDX's default shaders bind to, so the region's UVs would otherwise not reach the shader. The five-float layout stays as it is: x and y, z = 0, then u and v interpolated across the region with v flipped.

Several behaviours need checking as I go. `area()` is now a real override of `Polygon.area()`. It works only on the current sub-polygon through `getLength()` and the transformed vertices, so it must still give a positive result for counter-clockwise order. In `buildMesh`, the scale, rotation and position are set before any transformed vertices are read. I want to confirm `getTransformedVertices()` recomputes after those setters rather than returning a stale array. It is called twice per vertex inside the loop, which should be fine as long as the result is cached between changes. `getLength()` still casts the float count to short for the last polygon, and indices are still shorts, so large sheets remain bounded as before.

Beyond SpriteSheet, the splitters need the same treatment. HullSplitter uses `Vector2.set` and `dst` in place of `a` and `d`, and passes `getVertices()` into `copyRange`. SplitCentroid uses `MathUtils.random` and reads its centroid from `getVertices()`. A shared abstract splitter base can hold the point buffer and wrap-around vertex lookups both of them need. Other callers of the old short names probably exist elsewhere in the project and still need a look.

A test should pin down the geometry rather than the renaming. Splitting a unit square outline should give more than five fragments whose areas sum to 1 within a small tolerance. Every fragment should report a positive area. Repeated `getParts()` calls should return the same array. A small triangle with only short edges should pass through HullSplitter as one part. A polygon with a long edge should split into two parts that keep the original area. Tests for convex decomposition of a concave outline belong alongside these.